The generated-style view model factories, including the one that builds NavigationMapViewModel, are declared against opaque single-letter types and annotations from a zf0 package. Examples are h_2 for the factory interface and t_2 for each dependency provider. Nobody reading the class can tell what contract it implements or what its annotations mean. It also cannot plug into the Dagger component graph the way other factories do. These factories should speak the real Dagger runtime vocabulary, so they are readable, interoperate with Dagger-built components, and stop depending on an unexplained package. Construction behaviour must stay unchanged.

Today ViewModelFactory implements h_2<NavigationMapViewModel> and carries three annotations: e_2, zf0.w_2 and zf0.x_2. It holds nineteen fields, each typed t_2<Something>, one per dependency. Both the constructor and the static create take those same nineteen t_2 arguments in field order. The class comment says fourteen of them feed the NavigationMapViewModel constructor and five are assigned to fields afterwards. The shape is clearly a Dagger factory, but the names say nothing, and it is unclear why this code depends on zf0 at all.

The need is to make the types match what they plainly are. h_2 plays the role of Dagger's Factory, and t_2 plays the role of its Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap the imports to the dagger.internal equivalents, change the implements clause, and retype every field and every parameter of the constructor and create. Field names, parameter names and argument order stay exactly as they are. The create body still forwards provider through provider19 to the constructor in the same sequence. The constructor doc claims that distinct provider types turn swapped arguments into compile errors. That claim holds equally with Provider<T>, because the generic arguments are what differ.

The code suggests two other options. I could keep zf0 and add comments, or alias the letters through thin wrapper interfaces. Comments would not make these factories usable by Dagger-generated components, and wrappers would add a layer that means nothing. Using dagger.internal directly is what Dagger itself emits, so the factories become indistinguishable from ordinary generated ones. I am deliberately using dagger.internal.Provider and not javax.inject.Provider, because that is the type current Dagger factories expose. I believe it extends the javax one, but that needs checking against the Dagger version on the classpath.

Several edge cases need attention. The get method probably calls .get() on each provider and then sets the five extra fields. Its body is not part of this change, so Provider must offer the same get() that t_2 did, and I should confirm that. If any caller passes javax.inject.Provider instances into create, those calls will no longer compile and will need wrapping. I need to search for that. The annotations carry no arguments today, so QualifierMetadata and ScopeMetadata go on empty, which is what Dagger emits for unqualified, unscoped bindings.

This is not a one-file job. The same letter scheme appears in sibling factories. AppDependencyFactory builds PoiMapViewModel from 27 sources, including an Optional<MessageListener> provider that stays an Optional and keeps its empty case for the view model to handle. TorlaRaViewModelFactory and RequestDetailViewModelFactory need the same treatment. Every factory has to move together, or components wiring a mix of them will hit type mismatches. Once nothing imports zf0 any more, that package may be removable, but I will check for remaining users first.

For tests, the main check is that the module compiles with no zf0 imports left in these factories. Beyond that, a test should build a ViewModelFactory through create from nineteen stub providers and call get(). It should then assert that each constructor dependency and each of the five field-injected members comes from the matching provider, which pins the argument order. The same kind of test for AppDependencyFactory should check that an empty Optional passes through untouched.